On the follow page, tapping "+关注" on an author flips the button to followed whenever the server sends back any parseable answer. That includes answers where the server refused, for example because the author no longer exists. The user then sees a follow that never happened, and the follow feed reloads for nothing. The button should change only when the server confirms the follow, and otherwise stay as it was.

Right now Holder17Adapter's code==2 branch parses the reply into a BaseMessageBean. It treats any non-null result as success: it flips the row's isCollection flag ("0" becomes "1", anything else becomes "0") and calls clickguanzhuListener.onItemguanzhuClick() so the page reloads its feed. The message's status is never read. So a refusal the server still wraps in a normal message body looks exactly like success. The fix is to require status "1" alongside the null check before flipping and notifying. I'd rather guard at this point than roll the flag back after the fact, because the listener would already have fired. notifyDataSetChanged() stays outside the condition, so the rows still rebind either way and the label keeps showing the unchanged flag. The comments beside it need updating, since they currently describe the old "any non-null body" rule.

For the test in HomePagesTest, I log in as 1002 rather than 1001. The app's HTTP client probably reuses answers to requests it has already sent, and I want a fresh round trip. I wait until 乡村观察 shows "+关注", then remove author 603 from the stub server's store so the follow request gets refused. I click the button, take the loading dialog through ShadowDialog.getLatestDialog(), and wait until it is no longer showing, which means the answer has arrived. The test then pins down that the label is still "+关注".